The activity transition classes are out of step with the rest of the activity code, which is on RxJava 2 (io.reactivex) and calls the controller directly. They still use RxJava 3 types, adapter wrappers and static controller helpers. Bring ActivityTransition2 into line so the package builds consistently.

Today ActivityTransition2 imports Observable and Single from io.reactivex.rxjava3.core. It routes the stream through a static ActivityController.applyErrorFallback(controller, stream, newActivity). Its error handler and revert function are wrapped in ConsumerAdapter and FunctionAdapter. It prepends the new state with startWithItem, which is the RxJava 3 name. The controller itself imports io.reactivex, so these classes no longer match. The sibling classes (RevertingActivityTransition, ActivityTransitionWithRevert, RevertTransition, ActivityTransitionFlow) are moving the same way. I'll switch the imports to io.reactivex and call controller.runTransition(stream, newActivity) as an instance method. I'll pass TransitionErrorHandler and ActivityTransitionWithRevert straight to doOnError and onErrorResumeNext. I'll use startWith(newActivity), the RxJava 2 equivalent.

Dropping the adapters only compiles if those handler classes are RxJava 2 Consumer and Function types. I still need to check that, and that runTransition exists on the controller. The behaviour should stay the same: newActivity is emitted first, then the source result. On error, the handler runs and the revert fallback takes over. A test should pin down that emission order and the revert path.